On the M178 gyro screen, tapping the careful-clean switch sends the command, but the switch does not stay as tapped once the robot reports back. The robot's careful_clean, edge_clean and double_clean modes should come through so the switches match the robot's actual state.

When RobotInfo builds mRobotStatus from a thing status, it reads working_status, the lamp colours, set_tem and the corrections. It never reads careful_clean, edge_clean or double_clean. So jingSwitch, yanSwitch and shuangSwitch probably keep stale values after the robot reports, and GyroM178Activity, which most likely draws its QwSwitchBtn from those fields, drops the user's tap. The fix belongs where the report is parsed, not in the activity. Forcing the switch in the UI would only hide the mismatch. Mapping the fields at the parse step keeps one place that turns the wire format into status.

Each field should be touched only when the report actually has it, using thingStatus.has. That way a partial report does not clear modes it never mentioned. The value should be compared to "on" ignoring case, as on_off already is. The javadoc gets a matching entry. A test should open the M178 with careful_clean "off", tap the switch, and check that "on" is sent and the switch stays checked. A second tap should send "off" and leave it unchecked.